When the "转视频" (switch to video) command is handled, the result text sent back still says "转语音" (switch to voice), so the caller is told the wrong action happened. Separately, the photo-saving helper can leak an open file stream if writing the image data fails.

In the command handler, the "转视频" branch calls zwan_AVSwitch with enumAudioVideo, which is the right switch. But it then sets result[0] to "转语音", the same text as the voice branch just above it. This looks like a copy-paste slip, and anything that shows or logs result[0] will report the wrong mode. The fix is to set result[0] to "转视频". The call itself stays as it is.

In the method that writes the JPEG, a FileOutputStream is opened on jpgFile, write(data) is called, and then close() is called. If write throws, for example because the storage is full, close is never reached and the descriptor leaks. I'll wrap the write in try/finally so close always runs, and the exception still propagates as before. Try-with-resources would also work, but it may not suit the language level the project targets, so I'll use the plain finally. A test should check that "转视频" yields "转视频" and that the stream gets closed even when the write fails.